The home activity's banner-ad and toolbar code reaches straight into the internal fields of the ad view and the compat delegate. One example is reading the ad view's inner implementation and its remote handle to ask whether an ad is loading. Another is building the toolbar action bar by hand. This is hard to read and fragile, and it duplicates behaviour the framework classes already provide. The activity should use the public calls for "is the banner loading" and "install this toolbar as the support action bar" instead. The user-visible behaviour should stay the same.

Today, before sending a banner request, the activity reads `abView.c` into a `jk2`. It throws null if that is missing. Otherwise, if `h` is set, it calls `h.z()` inside a try/catch for `RemoteException`, logging "#007 Could not call remote method." through `y.b2`. It only calls `abView.a(adRequest)` when the result is false. The toolbar setup works the same way. It casts `X()` to the delegate type `n` and pokes at `f`, `k`, `l`, `m`, `h` and `i`. It throws the "already has an action bar supplied by the window decor" exception when the current bar is a `d.b.k.y`, builds a `v` around the toolbar, and wires the window callback itself. Both blocks are hand-expanded copies of what the ad view and the compat activity already do internally.

My plan is to replace the first with `abView.isLoading()` and the second with `setSupportActionBar(toolbar)`. I'm choosing these over wrapping the existing inline logic in a local helper. A helper would keep the activity coupled to field names like `c`, `h`, `k` and `f`, whose meaning is unclear here, and any mismatch with the real class breaks silently. The public methods should carry the same semantics: a false result when the inner call is missing or fails, so the request still goes out, and the same fail-fast exception for a decor-supplied bar. I should still confirm that `isLoading()` on this ad view type and `setSupportActionBar` on `k_2` resolve as expected.

Once both blocks go, the imports of `n`, `v` and `jk2` become unused and should be dropped. `RemoteException` and `y` may still be used elsewhere in the file, so I'll check before removing them. A test should pin down three things. A banner request is sent when the view isn't loading and skipped when it is. After the toolbar setup, `Y()` returns a non-null action bar for the `p(homeEnabled)` call. A theme that already supplies a window action bar still raises the IllegalStateException.